The teacher salary screen has several rough edges. When the slip for a chosen month cannot be fetched, for example with no network, the screen probably keeps showing the month as picked and may leave the bank details open as if a slip had loaded. If the pay slip PDF cannot be written to storage, the teacher is not clearly told that the file is missing. If the teacher leaves the screen before the server answers for a month without a slip, the app can crash or show a stale toast. The picked month's name also comes out wrong on the 31st for 30-day months. All of these should behave sensibly.

The salary screen lets the teacher pick a month and year, fetches that month's slip, shows the pay and bank details, and offers a PDF download. The test class notes that the app names the picked month through a calendar set to today's day. A 30-day month therefore rolls over into the next month when the test runs on the 31st. That is an app bug, not a quirk for the tests to work around. Once the month is named from the picked month alone, that caveat can come out of the class comment. The seeded slip still moves to December of the current year, because the year picker only offers the last 40 years.

The failure paths are the real gap. If the fetch fails, the screen should say so with the something_went_wrong message. It should also drop the choice, putting the header back to "Select Month and Year" and hiding llBankDetails, so the teacher is not looking at December's details under a month that never loaded. I would reset the state in the fetch's error handler rather than clear it up front. That way a successful fetch is not made to flicker. For the download, a failed write should end in the file_not_exist message instead of silence or an exception. The case I can force reliably is a plain file named PaySlip sitting where the PocketSchool folder expects its PaySlip subfolder, so the folder cannot be created.

The third case is lifecycle. The answer for a month arrives asynchronously, and the callback probably touches the fragment's views and context without checking that the fragment is still attached. If the fragment is removed from flContainer first, the callback should do nothing. There should be no crash and no payment_slip_not_present toast. I would guard at the callback with an attachment check and not try to cancel the request, since the callback check covers every response path. This probably needs the same treatment in the other response handlers of this fragment, and that still needs a look.

The tests should pin down each of these. To cover the fetch failure, open December's slip, expand the bank details, go offline and choose another month. Then assert the toast, the reset label and that llBankDetails is GONE. For the write failure, grant the storage permissions, create the blocking file, tap download and wait for file_not_exist. For the lifecycle case, choose a month without a slip, remove the fragment with commitNow, settle, and assert that payment_slip_not_present never showed.